SecondaryAppComponentBase lists the interfaces it implements under opaque names like Zx.b_2 and iy.a_2, and its doc comment repeats one of them. Readers cannot tell what this component is meant to provide. It should name its supertypes by their real, readable types, consistent with the other component bases.

Today the class declares no members. It only implements four types: Zx.b_2, fy.a_2.a_3, fy.b_2.d_2 and iy.a_2. The comment says every component base shares iy.a_2. The sibling bases are being moved to Hilt's real types, with the shared one becoming dagger.hilt.internal.GeneratedComponent. This class should follow so the "like every component base" claim still reads true. It plays the activity-retained role, so I map it to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent.

I use fully qualified names rather than new imports. That leaves the import block alone and keeps the nested entry-point names unambiguous. The risk is a wrong mapping, which would silently change which interfaces concrete subclasses must satisfy. I still need to check that each old name really is that type. The code should compile unchanged, and Hilt's retained-component lookups should still cast this component successfully.